The help detail screen wires its click behaviour as anonymous lambdas inside initView and openEmail: the contact text, the close button in the action bar, and the terms-of-service link and Close button in the contact dialog. None of these actions can be reached or checked on its own without building the views and clicking through them. Each action should become a named, documented entry point that can be invoked directly, with the same behaviour as today. The same treatment is being applied to the other help, notification, search and block-setting screens, so this screen should follow that pattern.

Today the contact text calls openEmail(), the action-bar close calls finish(), and inside openEmail the terms TextView starts StaticWebViewActivity with WebStyle.TERM_OF_SERVICE.pageType while btnCancel dismisses the dialog. All four are inline lambdas. The companion object already holds a dialog-related helper that ends with dialog.dismiss(), so it is the natural home for these handlers. I will add @JvmStatic functions there, each taking its receiver (the activity, the TextView, or the Dialog) plus the clicked View?. The views then call them from one-line listeners. This matches what HelpActivity, NotificationActivity, SearchActivity and SettingBlockActivity are getting.

I am not moving the bodies into private instance methods, even though the existing code hints at that. A static function that takes the receiver explicitly can be called from a test with a mocked activity, TextView or Dialog, and it keeps the same shape across every screen. The terms handler must use the TextView's context. Inside the old apply block, `context` resolved to the TextView's context, so passing the TextView keeps the launch context unchanged. The contact handler calls openEmail on the activity, which works from the companion even if openEmail is private. The View? argument is unused and nullable so that callers with no view can still invoke the handler.

Besides the listener rewiring, I need to check that View and Dialog are imported in this file. TextView is already used. Tests should pin four things: the close handler finishes the given activity, the contact handler opens the contact dialog, the dismiss handler dismisses the passed dialog, and the terms handler starts the static web view with the terms-of-service page type using the TextView's context. Each handler should also accept a null view.